The ParkingCoupon model stores its start and end times with a timestamp type imported as `e_2` from a package called `nj0`. That name says nothing about what the type is, and it makes the model hard to read and to keep in step with the rest of the code. The coupon times should use the standard ThreeTen backport `Instant` type everywhere the model builds, parcels or converts them. Behaviour must not change.

ParkingCoupon currently declares `startTime` and `endTime` as `e_2`. The Parcelable creator reads both with `parcel.readSerializable() as e_2`. The `Coupon.toParkingCoupon()` extension builds them with `e_2.ofEpochMilli(startTime.time)`, where `startTime.time` is probably a `java.util.Date`'s millisecond value. The calls `ofEpochMilli` and a Serializable value match `org.threeten.bp.Instant`, so I'm swapping the import and the six type references to that type. I'm not wrapping the value or changing the representation. That keeps the millisecond conversion and the Serializable round-trip exactly as they are, and it means no parcel format change.

The write side of the Parcelable presumably calls `writeSerializable` on these fields. It needs no textual change, but I should confirm it writes the same objects that the creator casts back. Other code that reads `startTime` or `endTime`, such as formatting, comparisons or adapters, probably refers to `e_2` too and has to move to `Instant` in the same pass, or the build breaks. I still need to check those call sites. A test should pin two things. Converting a `Coupon` gives `Instant` values whose epoch millis equal the source dates. Writing a ParkingCoupon to a Parcel and reading it back keeps both times, including when `rateMaxAmount` and `availableItems` are null.